When the saved config file fails to read, or a cast fails partway, ConfigReader never closes its file streams. They stay open until garbage collection. The config file should always be closed after each read attempt, success or failure, so handles are not leaked.

Today ConfigReader declares fis and ois as null outside the try block, opens them inside it, and calls ois.close() and fis.close() only at the end of the normal path. If readObject throws ClassNotFoundException or IOException, or the cast to Config fails, control jumps past those close calls. The catch blocks only print the stack trace, so the streams are left open. The same happens if the ObjectInputStream constructor throws after fis is already open.

I will move both streams into a try-with-resources header, fis first and then ois wrapping it. They then close in reverse order on every exit path. This fits better than adding a finally block with null checks. It also matches how the sendFile method in DefaultAction and the sendResource method in GroupFilterDispatcher are being reworked. The manual close calls at the end of the block go away. The existing ClassNotFoundException and IOException catches stay as they are, so failures are still printed and swallowed. A test should feed in a corrupt or wrong-typed config file and check that the stream is closed afterwards.